The conversation picker, where the user chooses a conversation to send to, does not build or work as intended. It calls storage helpers and adapter members by names and shapes that do not match what the rest of the app uses. Its setup block also never hands the newly created conversation adapter to the fragment. Please bring the screen back in line so it compiles and behaves properly. Drafts should load, incoming messages should move their conversation to the top, unknown peers should be pulled from the database, and selection mode should show checkboxes. This screen is part of sharing and forwarding, so it needs to work.

The fragment mixes two styles of Realm access. Some calls go to helpers imported from `storage`: `addIdsSafe`, `collectMessageOwnerIds`, `getConversation` and `resolveChatConversationPeer`. Others go to receiver-style extensions from `app.kontakt.extensions`, such as `resolveMessageAuthors`, `resolveConversationPeer` and `openDefaultRealm`. Draft loading goes through `queryDrafts`. The extensions package is where the sibling helpers live, so I'm moving these calls onto that style. Each call keeps its current arguments, and the ones that took the Realm as an argument take it as the receiver. The new names describe what each helper does. `saveLastMessage` replaces `addIdsSafe`, and `resolveMessageSenders` replaces `collectMessageOwnerIds`. `findConversationWithLastMessage` replaces `getConversation`, `resolveChatSettingsUsers` replaces `resolveChatConversationPeer`, and `loadDraftMessages` replaces `queryDrafts`. I still need to confirm each one exists in the extensions package with the receiver and parameter order I'm using. I'd rather check that than trust the old `storage` names.

The more serious fault is in the setup block. There a local `val adapter = ConversationAdapter2(...)` shadows the fragment's property, and the next statement is `adapter = adapter`. That targets the local and never the fragment's field, so the fragment's `adapter` is not set from this block. The later code that does `adapter as? ConversationAdapter2` depends on that field. Writing `this.adapter = adapter` fixes it, and I'm keeping the local name because the following lines configure that same instance.

Several adapter accesses also don't fit how `ConversationAdapter2` exposes its members. `currentUser` becomes `setCurrentUser(...)`, `listener5` becomes `setListener5(...)`, and `isCheckboxVisible` becomes `setCheckboxVisible(...)`. For the loading flag in the account-dialog callbacks, `isLoading` becomes `loading`. This probably means the adapter exposes explicit setters and not Kotlin properties, but I'll read its declaration before relying on that. The other option is adding properties to the adapter. I'd rather not, because other callers may already depend on its current API.

The callback class near the bottom of the file calls `fragment.moveConversationToTopOf(adapter, position)` in both `success` and `fail`. Everywhere else the fragment calls `moveConversationToTop(adapter, ...)`, so the callback should use that same method. This matters: if sender resolution fails, the conversation should still be moved up and not left in place.

Behaviour has to stay the same through the renames. In the new-message path, a group peer (`peerId >= 2000000000L`) or any non-zero matching peer still saves the message, updates `last_message`, clears the typing timer and records the index. When `resolveMessageSenders` collects no user or group ids, the conversation moves to the top right away. Otherwise the users and groups are fetched first. When the peer is not in the list, `findConversationWithLastMessage` is tried. A hit is inserted at position 0, and the comment says a miss refreshes the whole list. Draft loading still falls back to the adapter's existing drafts when no Realm is returned. In selection mode, toggling still calls `invalidateOptionsMenu()` so the menu swaps Select for Cancel and Accept.

A test should check that after setup the fragment's adapter is the `ConversationAdapter2` instance that was created, with the current user, drafts and listener applied. It should check that a new message for a peer already listed moves that row to the top, both when sender ids are resolved and when the user/group request fails. A message for an unlisted peer found in the database should be inserted at index 0. Toggling selection mode should flip the adapter's checkbox visibility each time. Finally, a full build confirms that no `storage` helper imports the fragment no longer needs remain, such as `addIdsSafe`, `getConversation` and `resolveChatConversationPeer`.